When a JD withdrawal submission fails, the user currently sees nothing. This happens both when the request errors out and when the server answers with a non-success code. The user should get feedback in both cases, so they know the withdrawal did not go through and don't wait or retry blindly.

Right now commitOrder calls jdWithdrawCommit. onNext toasts "申请提现成功", posts JdWithdrawEvent(true) and finishes only when bean.getCode() equals Constant.STATE_SUCCESS. Any other code falls through silently, and onError is empty. The Javadoc and the inline comment even record this as intended behavior ("Failures show nothing"). The user is left on the screen with no clue what happened.

I want to split the two failure paths. For a non-success code, the server's own message via bean.getMsg() is the most useful thing to show, so I add an else branch that toasts it. For a transport or parse error there is no server message, so onError shows a fixed "申请提现失败，请稍后重试". Both use ToastUtils.showLong, like the success path. getMsg() could be null or empty, and it probably needs a look whether showLong copes with that. I update both comments. A test should check that a non-success code toasts the server message without finishing or posting the event, and that onError toasts the fixed text.